The image poster screen no longer builds because the subscription fragment's API has changed. The activity still calls the old entry point and uses its old parameter names. It needs to use the current API so the subscription screen opens in the poster container again. After a purchase, or when the purchase is already owned, the poster's view state must still refresh.

The activity opens the subscription screen by calling SubscriptionFragment.show. It passes the fragment manager, a containerViewId pointing at imagePosterFragmentContainer, the config, a purchaseSuccessListener and a closeSubscriptionEvent. The subscription fragment's API has moved to showInContainer, which takes containerId, onPurchaseResult and onClose. The old call no longer matches, so the activity needs updating. The fragment next door is being moved onto the same renamed libraries (rxutils, the reactive schedulers, the media scanner). This looks like one API migration touching several files.

I am only renaming here. The PURCHASED and ALREADY_HAVE check stays as it is, and so does the call to posterFragment?.refreshViewState(). The onClose handler also stays empty. A test should check two things. First, the subscription fragment is added to imagePosterFragmentContainer. Second, the poster's refresh runs for both of those results, and for nothing else. I still need to check whether showInContainer expects any extra arguments.